The category loader and its sibling loading tasks are hard to read. They build request URLs by wrapping arguments in explicit Object arrays, and they box booleans and ints by hand. The code should read as plain modern Java and behave exactly as it does now: same URLs, same caching and same UI flow.

In the category task, fetchCategories passes the formatted URL's single argument inside a new Object[] built just for String.format. onCategoriesLoaded wraps the result of CategoryFragment.parseResponseOf in Boolean.valueOf and unwraps it twice with booleanValue. Both forms add noise without changing behaviour. String.format is varargs, so passing the MAC argument directly yields the same string. A primitive boolean local gives the same branches. The cache is saved only on success, the content layout is hidden, the refresh completes, and then the album or the failure path runs.

The same cleanup belongs in the related tasks and sources. That means varargs format calls with serverId, offset and limit passed as ints, and autoboxed return values instead of Boolean.valueOf. GameListSource's key builder becomes string concatenation, and its literal prefix must stay as written because cached pages are stored under it. A test should check that the generated URLs and cache keys are unchanged.